MediaUtils parses a video's width and height metadata through the project's own StringNumbers helper. That duplicates the Kotlin standard library's toIntOrNull. The parsing should go through the standard library so this file no longer depends on the custom strings helper, with unchanged results.

Today MediaUtils reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from the MediaMetadataRetriever. Each value is parsed with StringNumbers.toIntOrNull only if the extracted string is non-null. When parsing gives null, controlWidth and controlHeight stay at Integer.MAX_VALUE. The helper is probably just a thin copy of what Kotlin's stdlib already offers. Since kotlin.text.StringsKt.toIntOrNull is on the classpath, I call it directly from Java with its fully qualified name. That way no new import collides with anything, and the StringNumbers import goes away.

Behaviour needs to stay identical: null for non-numeric or overflowing input, and boxed Integer otherwise. I should still check that StringNumbers treats things like a leading '+' or surrounding whitespace the way the stdlib does. I also need to see whether anything else still uses StringNumbers before deciding if it can go. A test should feed valid, empty, non-numeric and overflow strings and assert that the dimensions fall back to Integer.MAX_VALUE when parsing fails.